After the water reminder screen has been shown and closed, interstitial ads stop working in the main app: a show request from the main screen does nothing, as if no activity were available. They should keep showing from the main screen whatever other screens have come and gone. Also, Adjust attribution results should actually reach the stored attribution that the organic feature gate reads. The tests should exercise both through the real path: a reminder screen opening and closing on its own engine, and attribution arriving from Adjust rather than being written into storage by hand.

At present AdBridge keeps one static `activity`. Each bridge sets it on attach and clears it to null on detach. WaterReminderActivity runs on its own cached engine with its own AdBridge. When the reminder screen opens over the lock screen, that bridge overwrites `activity`. When the screen closes, the same bridge sets it to null, even though the main activity is still attached to its own engine. Any interstitial asked for afterwards finds no activity and fails. The cause is that one slot cannot tell which bridge wrote it last.

I will keep a static list of attached activities in AdBridge. Each instance remembers the activity it attached and removes only that one when it detaches or swaps activities. `activity` then returns the last one still in the list. I prefer this to having a detaching bridge restore the "previous" value. That approach breaks as soon as detaches happen out of order, while the list stays correct in any order. Because the list is static, it would carry over between tests. The test helper that resets singletons therefore has to clear it by reflection, next to the ad maps it already clears.

The new test locks the keyguard and runs a WaterReminderActivity on "waterReminderEngine" through setup, pause, stop and destroy. It then loads and shows an interstitial over the ads channel. It asserts that Dart receives loaded, displayed, revenue-paid and closed in that order. This pins down that the main activity is still usable once the reminder screen has gone. The existing test with no activity at all should still see `isInterstitialAdReady` return false.

For attribution, the test helper currently calls `AttributionStore.saveAdjustInfo` directly. That skips the part that matters: nothing in MainApp connects Adjust to that store. MainApp will build an AdjustConfig, register an attribution-changed listener that saves the fields, with "NA" for a missing network and empty strings for other missing fields, and then start the SDK. The helper will then feed an attribution through `Adjust.changeAttribution`, which probably reaches that registered listener in the test setup. This way the feature-gate tests cover the real wiring. I still need to check that the test Adjust forwards to the listener, and that `changeAttribution` exists there.